Several garage tests open screens by calling performClick directly on a row of a vehicle's garage page: the nickname title, the assign-remote-user title and the delete title. performClick fires even when the row is hidden, collapsed or has no size, so these tests can pass while a real user could not tap the row. The capabilities and specs checks guard against this with their own inline assertions, but the others do not. Every row these tests click should be proven visible and tappable the way a user meets it, checked in one consistent way.

Right now the garage tests reach the next screen in two different ways. The nickname edit, the assign-remote-user flow and the delete confirmation each find a row on a MyGarageContentFragment page and call performClick on it. That click runs the listener whatever state the view is in. It would still work on a view that is GONE, on one inside a collapsed parent, or on one laid out at zero width. The capabilities and specs paths do better. Each keeps a local view, asserts that isShown is true and that the width and height are above zero, and only then clicks. A comment there notes that the page lies below the fold of the garage's pager.

The gap is that the weaker tests cannot catch a layout regression on the garage page. Other tests in the suite now check what the user can see, as the issue #59 work in the profile and notification-preference tests does. If a garage row gets squeezed to nothing or hidden, these garage tests would still go green. The inline guard in the capabilities and specs tests is the right idea, but it is copied by hand and missing from the other three rows.

The suite already has a shared Screens.tap helper, and other tests call it on a view, for example on the profile's add-VIN image. I want every garage row click to go through it, so the tests click the way a user would and the visibility rules live in one place. That is better than copying the isShown, width and height assertion into three more spots, which would spread the duplication further. I still need to confirm what Screens.tap actually checks. It probably covers at least what the inline assertions cover: the view is shown and has a real size. If so, dropping the local capabilitiesRow and specsRow variables and their assertions loses nothing. If it is weaker, that needs fixing in the helper, not patched in this test. Once those assertions go, the assertTrue static import has no other use here and should be removed.

The edge case that matters is the one the old comment names: these rows sit on a pager page and may be below the fold. If Screens.tap demands more than the inline assertions did, such as the view being inside the window's visible bounds, the capabilities and specs rows could fail, and so could the newly tapped nickname, assign-remote-user and delete rows. If that happens, it points to a real question about how the page is laid out in the test window. I should look into it instead of going back to performClick. The other clicks stay as they are: the nickname update button, the invite-driver button and the dialog's positive button are not garage-page rows.

No production code has to change for this, only the calls in this test class. The waits that follow each tap stay as they are: awaitTop for VehicleNicknameEditActivity, VehicleCapabilityActivity, VehicleSpecsActivity and AssignRemoteUserActivity, and the ShadowDialog wait for the delete confirmation. They still prove that the tap led somewhere.

With this in place, the tests pin down two things. Each of the five garage rows is on screen with a real size when the user would tap it, and tapping it opens the expected screen or dialog. If a row were hidden or collapsed, the tap itself would fail, not the later await.